The free collage screen's text callback is written against a touch callback that the rebuilt text tool no longer offers, so it no longer fits the text tool. Make it follow the text tool's edit lifecycle: when a text edit starts, the collage's sticker canvas should drop its current selection.

TextTouchCallback currently implements TxInstaTextView3.TouchCallback. Its onTextTouchEnd does nothing, and its disableStickerTouch calls setTouchResult(false) on the collage view's sticker canvas. The rebuilt TxInstaTextView3 exposes only OnEditListener, with onEditFinish and onEditStart, so this class no longer lines up with the text tool. The collage screen's CollageTextListener is also being switched to OnEditListener. I could keep a touch-named interface alive for this one screen, but then two callback shapes would do the same job, so one listener type is better.

The mapping is straightforward. onEditStart gets the setTouchResult(false) call, so the sticker canvas drops its selection while the editor is open, and I reword the comment to say that. onEditFinish stays empty for now. Whatever registers this callback in FreeCollageActivity probably still calls an older setter; it needs a look so that it uses setFinishEditTextCall. A test should check that opening the editor clears the canvas selection.